The auto-miner gives up on any ore that takes more than 80 ticks to break, such as diamond with a weak tool, and leaves the block half-mined. It should keep digging the target until it breaks, because steady digging is progress and not being stuck.

In the digging branch of MiningNodes, the node sets currentBreakTarget, faces the block and holds attack. Each tick it also increments ctx.stuckTicks, and once that count passes STUCK_THRESHOLD it clears the target and returns FAILURE. The existing comment admits that the counter is never reset during digging. So a slow ore reaches the threshold partway through the break and is dropped, even though the player has been working on it the whole time. Breaking a block on the route already counts as progress. Digging the ore itself should count the same way, so I reset stuckTicks to 0 and return RUNNING.

I prefer this to raising the threshold. A larger threshold would only move the cutoff to a slower ore and would also slow down detection of real stalls while walking. The user's time limit still has to stop digging, and the existing two-second-limit test, which covers walking or digging, should still pass. A new test should start the player at 4.5, 64, 0.5 and run for 100 ticks. It should then assert that the yaw is still -90, facing east at the diamond, and that the diamond gets dug.